The document upload test depends on a global Robolectric system property that it sets and clears around the whole class. Both spinner binding helpers also skip `setSelection` when the target index is already selected. This is extra machinery, and the test should not need it. Spinner binding should go back to always applying the model's selection, and the test should pass under Robolectric's default spinner behaviour. The photo-taking steps are written inline in one test, so other tests cannot reuse them. The flow should be reusable for any document position and photo count, and it should fail clearly when its preconditions are not met.

Right now `startStandIn` sets `robolectric.useRealSpinnerSelection` to true, and `stopStandIn` clears it. The comment says this makes spinners report their selection the way a device does, after layout and only on a change. The reason given is that the header's listener calls setSelection again from inside `onItemSelected`. Alongside that, `SpinnerHelper` and `SpinnerBindingHelper` only call `spinner.setSelection(selectedIndex)` when `getSelectedItemPosition()` differs. Their comment says that selecting the current item would notify the listener again, write the value back to the model and rebind.

So the guard and the property go together. One hides the re-entrant selection in production code, and the other makes the test environment behave in a way where the guard matters. I want to drop both. Each helper goes back to an unconditional `setSelection(selectedIndex)`, and the test stops touching a process-wide system property. That property leaks across classes if `standIn.stop()` throws before it is cleared, and it makes the suite depend on a Robolectric switch that probably deserves a closer look anyway. I considered keeping the guard and removing only the property. But the guard exists for that mode, and leaving it in two helpers without the matching test setup just adds an untested branch.

Under default Robolectric spinner handling, timing can change, so I make the waits explicit. Before touching the header, the flow first uses `StandInSession.await` until `header()` returns non-null. Without the property I can't assume the header view is attached the moment the test starts. The existing wait for the pre/post document adapter to reach a count of 5 stays. So does the one-second idle after choosing a document.

Next, I pull the whole camera sequence into a private helper, `photograph(int position, int photos)`, and `twoPhotosOfAPreApprovalDocumentAreUploadedAsOnePdf` calls it with `photograph(1, 2)`. The helper selects the document type at index 1 and the given document position, then taps `takePhotoButton`, and checks that the camera intent carries `LEAD` as `lead_id`. It registers a back-facing camera through `ShadowCamera` and starts `LongImageCameraActivity`. Then it feeds `photos` JPEGs through `cameraCallback.onPictureTaken` in a loop and idles for two seconds. It returns the result to the upload activity. It also returns the intent's `type` extra, so later tests can tie uploads to the document code without repeating the flow.

One edge case matters here. Before clicking `buttonSave`, the helper asserts that the button is `View.VISIBLE`. If the captured photos haven't finished processing, clicking an invisible button would probably yield no result intent and a confusing null failure further on. With the visibility check, the test fails at the actual cause. The size check on the `totalImageCount` list now compares against `photos` rather than a literal 2. That keeps it correct for other counts, including a single photo.

The test should pin down a few things. The upload flow must work with the helpers applying selection unconditionally and with no system property set. The header has to show up before any interaction. The Save button must be visible after capture, and the number of returned URIs must equal the number of photos taken. The rest of the existing test stays as it is: the preview in `rvUploadedDocumentList` and the later upload-button warning toast. Since the helpers change, I should also check whether other tests or screens relied on the guard to avoid a repeated listener callback.